CollectEventListener no longer compiles, because the search and click APIs it builds on were renamed. The search-box helper's nested listener interface, DictSearchFragment's word-detail opener, and the word-click callback on ExampleListAdapter all have new names. The listener has to adopt the current names so the search and word-click routing keeps working as before.

CollectEventListener is a single class that routes callbacks by an integer kind to whichever host it wraps. Today it still implements OptionSearch.OnTextChangeListener. In kind 4 of item click it calls DictSearchFragment.openWordDetail. In kind 3 of the stem-token path it calls onWordClick on ExampleListAdapter's onWordClickListener. The OptionSearch helper now exposes a fun interface named Listener, with onTextChanged(text: String?). The other routers in this refactor use onResult for the DWordSearch callback, so I expect the adapter's listener now uses onResult as well. That still needs confirming, as does the new fragment method name, wordDetail.

I am only renaming references. The arguments stay the same, the kind branches stay the same, and the casts stay the same. Any onTextChanged override in this class must match the nullable String parameter, so that needs a look. A compile check matters most. After that, a test should pin down three things: kind 4 opens word detail for the clicked row, kind 3 forwards DWordSearch(stem) to the adapter's listener, and a null listener is skipped without a crash.